The shared favorites store only lets callers watch the whole map of shortlisted exposes. Screens that just need to know which expose ids are favorites have to collect the full map and pull out the ids themselves. Callers want a stream of favorite ids that updates whenever the favorites change, so the favorite state stays current without repeating that work.

StateFlowMap implements MutableStateFlow over a PersistentMap<String, ShortlistExpose>. It delegates to a private MutableStateFlow that starts from persistentHashMapOf(). Every change swaps in a new immutable map, so collectors see each change as a new value, but only as the full map. I want to add a small function that returns a Flow<Set<String>> by mapping the inner flow to it.keys. I prefer this to having each caller map the collected values itself, because the class already owns the map and knows its keys are the expose ids.

I am also making the inner flow public. The related services expose their state the same way, probably so tests and collaborators can read it directly. The mapped flow is not deduplicated. Replacing the expose behind an existing key produces a new map and so emits the same key set again, which matches the documented "on every change of the map". A collector first gets the current keys, which is an empty set before anything loads. A test should pin down that first empty emission, the key set after a set(expose, key) call, re-emission when an existing key's expose is replaced, and the shrunken set after a removal.